A font face set in XML on a UIButton is ignored when the button is inflated from a layout, and the button silently keeps the default typeface. Only buttons created with an explicit style argument pick up the font. Layout-declared font faces should apply to buttons, and to custom text views, consistently.

UIButton's two-argument constructor, the one layout inflation uses, calls super with defStyle 0 and then init(). Only the three-argument constructor reads fontFace from the UIText styleable and calls setTypeFace, and its comment says as much. So every XML-declared button drops its fontFace attribute. Rather than copy the attribute reading into the two-argument path, I'll have it delegate with this(context, attrs, 0). That way one constructor owns the styleable lookup. I need to check that the three-argument constructor does whatever init() did, so nothing is skipped. The comment then needs to say that only the one-argument constructor keeps the default typeface.

UICustomText reads fontFace from raw attributes under a namespace URI hard-coded to the com.jalsator package. That probably misses attributes declared with res-auto, so it changes to res-auto. A test should build a UIButton through the two-argument constructor with R.attr.fontFace set and check that its typeface is the one FontRegistry returns for that name. It should do the same for UICustomText.